The pull-to-refresh code in the category screen, and in several other list fragments, talks to SmartRefreshLayout through names like `a(...)`, `b()`, `a_16()`, `b_3()`, and the types `d` and `h`. Nobody can tell from reading it what registers the listener, what checks for an active refresh, or what stops the spinner. That makes these screens hard to review and risky to change.

Please rewrite this refresh handling against the library's normal, readable refresh API. Pulling to refresh and the spinner stopping after success or error must behave exactly as they do today.

Today `CategoryFragment` has two SmartRefreshLayouts. It registers a listener on each by passing an anonymous `d` to `a(...)`, and overrides `a(h refreshLayout)`. The left one reloads categories. The right one calls `refreshLayout.b_3()` when `selectedCategory` is null; otherwise it calls `showCategory(selectedCategory)`. Both network callbacks, on success and on error, check `b()` on the layout and then call `a_16()`. From the call sites I read `b()` as "is refreshing" and `a_16()` and `b_3()` as "finish refresh". Still, the names themselves say nothing, and that is the whole problem. The same pattern repeats in the coupon goods, verification record, product list and tribe fragments.

I'll move each call site to the library's named surface. That means `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` does the same work, and `isRefreshing()` and `finishRefresh()` for the guard and the stop. One alternative is a shared helper, like the private `finishRefreshing()` one fragment already has. I'm keeping it to a one-for-one rename at each site instead, so control flow stays exactly the same and each screen is easy to compare with its current behaviour. Pulling the guard-and-finish into a common place can come later.

The points I have to be careful about:
- The right-side listener with no selected category must still end the refresh at once. Otherwise the spinner hangs, so `b_3()` becomes `finishRefresh()` on the `RefreshLayout` parameter, not on the field. I should confirm that `b_3()` really means the same as `a_16()`. I'm treating both as finish-refresh, and that still needs a check against the library.
- The `isRefreshing()` guard stays in every callback, so a load that was not started by a pull, such as the initial load, doesn't call `finishRefresh()`.
- The imports move from the short packages to `api.RefreshLayout` and `listener.OnRefreshListener`. I need to check that the SmartRefreshLayout version the build depends on exposes these names, probably in the Gradle files. I also need to sweep the remaining fragments for any leftover `a_16()` or `b()` calls.

A test should pull the left list and see categories reload with the spinner stopping on both the success and the error path. It should pull the right list before any category is chosen and see the spinner stop immediately with no request. It should pull after choosing a category and see `showCategory` reload it, with the spinner ending on both outcomes.